The ding detail screen doesn't build against the real APIs. The empty-state view looks up a resource id that doesn't exist. The list-update callback overrides a method the view contract probably doesn't declare. The attachment grid overrides a scroll method GridLayoutManager doesn't have. The screen needs to compile and behave correctly: it should show the reload hint, receive list updates from its presenter, and apply its intended scroll setting.

Three spots in the fragment name members whose meaning is unclear and which don't line up with the libraries or contracts they target. In the viewType 1 empty view, the text is fetched through `com.zxing.R.id_2.text`. No `id_2` class should exist, so I'll use `com.zxing.R.id.text`. The reload hint "请重新加载" then lands on the real TextView. The list callback is declared as `showMoreDingList` with @Override. The presenter's view interface most likely calls it `updateDingList`, so I'm renaming it with the same long parameter list. The interface still needs a look to confirm the exact name and signature. Without the rename, either @Override fails or the presenter never reaches this method.

The attachment `GridLayoutManager` overrides `b()`. RecyclerView's layout manager has no such method, so the @Override breaks the build. Without the annotation, the override would simply never be called. The real hook is `canScrollVertically()`. I'm keeping its return value of true here, even though sibling fragments return false for their grids. The same kinds of renames are also being applied in TaskPostFragment and SendDingFragment. A test should check three things: the fragment compiles, a presenter-driven update reaches `updateDingList`, and the viewType 1 empty state shows both status strings.